The code raises compiler and IDE warnings for an unused local variable and for casts that add nothing, in the scene's block spawning, the glow, block setup and the start screen. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `Scene`, the create-action branch stores `currentX` in a local `xStart` that nothing reads. The block-spawning code casts `lastAdded` to `Block` just to reach `color`. Since `back.color` is read through a plain `Entity`, `color` probably lives on `Entity`, so that cast is redundant. `nowColor` seems to be specific to `Block`, so the cast stays where `nowColor` is set, and only the `color` accesses drop it. The same reasoning covers `Glow`'s `((Block) b).color`.

Elsewhere, `Block` reads `action.par5` into `signCamVel` and never uses it. `StartScreen` casts `button` to `Button` even though `screen` is probably already reachable on its declared type, which I still need to check. I prefer removing these over suppressing the warnings, because suppression keeps dead code around. The colour arithmetic with `beat.currentMax/50` stays as it is. There is nothing new to test beyond a build with fewer warnings and unchanged block colours.